The theory update use case talks to a data source whose methods return untyped `Any`. They carry names like `clearCache`, `insertItem`, `updateItem` and `fetchItem` that do not say what they check or fetch. So every result has to be cast by hand, and the actual writing of the most viewed videos and categories happens in separate sync helpers. The data source is being reworked into a typed theory repository. The update logic should work against it with real result types, and should make clear in one place what is replaced locally and when the local timestamp is recorded.

Today `TheoryUpdateUseCaseImpl` implements `TheoryRefreshUseCase` and `TheoryUpdateUseCase`, and every method returns `TypePair`. The emptiness checks go through `remoteSource.clearCache()`, `updateItem(mode)` and `insertItem()`, and the fetches go through `getMostViewedVideos()` and `fetchItem(optionListQuery)`. Each result is cast: the value to `Boolean`, `List<MostViewed>` or `TheoryItemRecord`, and the error to `ErrorDetail` or `ApiResult`. After a successful fetch, the local write is handed to `TheoryMostViewedVideosSyncCoroutine` or `TheoryCategoriesWithVideosSyncCoroutine`, wrapped in a `SuspendTask` and run through `transactionRunner.runInTransaction(task = ...)`. The cached date comes from `dataStore.getCachedItem(...)`.

The cause is the data source interface itself. It is an untyped grab bag, so the use case cannot tell from a call what it does, and a wrong cast only shows up at runtime. With the interface becoming typed (`isTheoryMostViewedListEmpty`, `isTheoryCategoriesListEmpty`, `isTheoryItemsListEmpty` and `fetchTheoryCategories` all return `Result<...>`), the use case has to follow. I switch every method to `Result<Boolean>` and drop the value casts. The casts on the error side stay wherever the wrapper needs a specific type: `ApiError` for `AuthError`, `ErrorCause` for `MissingKey`, and `ErrorDetail` for `GetOrUpdateLocalDataError`.

I could keep the sync coroutine objects and just retype them. Instead, I write the transaction body as a lambda passed to `runInTransaction`. That keeps the replace logic next to the fetch that feeds it.
- For the most viewed videos, the lambda deletes the stored list and then saves the fetched one.
- For categories, it saves the fetched categories for the mode.

The override modifiers and the two interfaces go away, because those interfaces declare `TypePair`. Whoever resolves the use case through them probably needs a look.

There are a few edge cases.
- A failed delete is only logged, and the save alone decides the result. This means a delete failure followed by a good save still reports `Success(true)`.
- The local timestamp is written through `dataStore.fetchProgress` only when the save succeeds. For most viewed videos it uses `THEORY_MOST_VIEWED_VIDEOS_KEY`. For categories it uses `"video_with_details_body_parts/" + mode`, the same key the freshness check reads, so each mode keeps its own time.
- An empty mode still becomes a null section for the fetch.
- The seconds-to-milliseconds comparison against the server timestamp is untouched.
- A null timestamps result still ends the update, now with `SingletonObject`.

Several other pieces have to move with this:
- `RemoteDataSource2` and its new implementation, `TheoryContentDao`.
- `dataStore.observeValue` for reading the cached date, and `fetchProgress` for writing it.
- The logger, which now takes three positional arguments with `null` as the third. What that parameter means is unclear to me, but passing `null` everywhere keeps the output as before.
- The failure path of the most viewed emptiness check, which stops going through `ErrorLogger.logError` and logs the error inline.
- The error types used in the failure results.
- The now-unused sync coroutine classes, which probably can be removed once nothing else references them.

A test should pin down the following, using fakes for the data source, data store, transaction runner and logger:
- With `forceUpdate` false, a fetch runs immediately.
- With it true and an empty local list, a fetch also runs.
- A cached date equal to the server time multiplied by 1,000 yields `Success(false)` without fetching.
- Null timestamps yield `Failure(SingletonObject)`.
- A fetch API failure comes back from the refresh as `MissingKey` wrapping `AuthError`.
- A save failure leaves the timestamp unwritten and returns `Failure` wrapping `GetOrUpdateLocalDataError`.
- A delete failure followed by a successful save still returns `Success(true)` and records the time.
- For categories, the timestamp lands under the mode-specific key, and an empty mode is passed on as null.